Several screens show media and profile data that look fine in the tests but fail for real users. A reported user's evidence images are stored in a form the tests have to rebuild into an address by hand. Nothing checks that a viewer can actually fetch those images, or post and order images, voice clips and new avatars. On a profile whose owner registered without a city, the header can show the text "null" and squeeze the nickname out of view. The tests should prove that every stored media address answers with HTTP 200 as stored. They should also prove that headers never show "null" and always leave the nickname a visible width.

Today the report test reads the report's `img` field, splits it on commas and treats each part as a bare key. It then prefixes the third with the server's base URL and "files/" and opens an `HttpURLConnection` to expect 200. That check passes only because the test does the joining itself. A screen that shows the stored value directly would get a key, not an address. The other suites show the same pattern. Seed paths are passed with a "files/" prefix, and voice posts only assert that the audio URL is non-null. So the stored value is probably not a full, fetchable URL, and the tests are written in a way that hides this.

I want the report test to treat each split part as a URL and fetch the third as is. The status check is small but now repeated across the user, community, order and mine suites. I'll put it in `AppHost` as one helper that does a GET and disconnects, and stop using inline `java.net` calls here, which also lets the `HttpURLConnection` and `URL` imports go. Keeping the old key-plus-prefix assembly would just keep masking the bug. Callers in other suites that passed "files/seed/..." will need to drop the prefix if the server now owns it.

For the profile, 筛选员02 has no city. That is the edge case where string concatenation probably yields "null" in the header. I'll assert that no text on the page contains "null", and pass the text list as the failure message. I'll also assert that `tv_nickname` has a width above zero, since a long or empty neighbouring label can collapse it. The production side still needs a look: the header layout, the city formatting, and wherever upload keys are turned into URLs. The tests should pin down fetchability of stored addresses and a non-zero nickname width.